When Google Play Services is missing, the launch screen shows a dialog. Tapping Cancel on that dialog currently does nothing. The dialog stays up and the user is stuck on a screen that can't go anywhere. Cancel should close the dialog and finish the activity, because the app can't continue without the services.

In GooglePlayServicesDialog, the negative button's OnClickListener has an empty onClick. The install path already queues a download and finishes the activity, which the existing LaunchTest checks through DownloadManager's request count and activity.isFinishing(). Cancel is a dead button. Because the app can't run without Play Services, finishing is the only sensible result whichever button is pressed. In the cancel handler I'll call dismiss() and then getActivity().finish(), with a short comment giving that reason. I'm not reworking the dialog or routing cancel through the install logic, since declining the install shouldn't start a download. It's probably worth checking that getActivity() can't be null when this fires, given the click only happens while the fragment is attached.

For the test, I'm extending the install test and renaming it to cover both paths. After the install case, I launch a second LaunchActivity and show the dialog again. I take the latest AlertDialog from ShadowDialog, perform a click on BUTTON_NEGATIVE, and idle the main looper. Then I assert that the dialog is no longer showing and that the activity is finishing.